When a user adds a confirmed appointment to their calendar, the calendar app may create it as an all-day event instead of showing it at the booked hours. The event should appear at the appointment's actual start and end times so the user sees when to arrive.

The calendar hand-off builds an ACTION_EDIT intent with the event item type. It passes appointmentStartTime and appointmentEndTime as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, along with a title naming the stylist and salon. It also sets EXTRA_EVENT_ALL_DAY to true. The comment there admits the problem: with that flag set, the calendar app can ignore the hours and show a full-day block, so the exact times we pass are lost.

The fix is to set the flag to false and update the comment to match. I keep the extra instead of dropping it. Leaving it out would depend on each calendar app's default, and false states what we want. Nothing else needs to change, since the begin and end times are already in milliseconds from getTime(). A test should capture the launched intent and check that EXTRA_EVENT_ALL_DAY is false and that the begin and end extras match the appointment's times.